The view-binding classes, starting with ExportDialog_ViewBinding, look up their views and attach click listeners through helpers with unclear short names: z0.c_2.b, z0.c_2.a and a z0.b_2 listener whose callback is named a. Other bindings go through app.click.c_2 and app.click.b_2 instead. Nobody reading the code can tell what these calls do, and the bindings are inconsistent with each other. The bindings should use the standard, readable ButterKnife helpers so they are easy to follow and consistent across the project. Lookup behaviour and click routing must stay exactly as they are.

Right now ExportDialog_ViewBinding binds three LinearLayouts: llWechat, llQQ and llDownloadPhone. For each, it calls z0.c_2.b with the parent view, a numeric id and a description string to get the view. It then calls z0.c_2.a to cast that view to LinearLayout. Last, it attaches an anonymous z0.b_2 subclass whose a(View) forwards to exportDialog.onClick(view). The arguments and description strings already follow ButterKnife's conventions, which suggests b is findRequiredView, a is castView, and b_2 is a debouncing click listener.

I'll switch each call to its readable ButterKnife counterpart. The three lookups become Utils.findRequiredView, the casts become Utils.castView, and the listeners become DebouncingOnClickListener subclasses that override doClick. I also need the imports for butterknife.internal.Utils and DebouncingOnClickListener. Mapping onto the real library types beats adding friendlier wrappers around z0. The other bindings are moving the same way, away from both the z0 and app.click helpers, so the whole project converges on one API. This only works if the renamed callback matches the real abstract method name. If I keep overriding a, the class won't compile. Keeping @Override will catch that mistake.

The ids, description strings and onClick(view) forwarding all stay the same, so lookups, required-view errors and click routing should behave as before. One thing to check is whether the z0 and app.click helper classes are still referenced anywhere once every binding is converted. If not, they can go. A test should inflate the dialog and confirm the three fields are non-null LinearLayouts. It should also check that a click on each forwards the right view to onClick, and that a missing id still fails with the same description text.